The permitted group members screen has several rough edges. It can crash when the group's manager list never arrives, or when the user types in the search box before the first load finishes. After tapping the menu item that opens another screen, the default handling also runs. Saving a manager change shows no progress indicator. A failed save closes the dialog, leaves no log entry and gives the user no sign that anything went wrong. The screen should tolerate missing data, show progress while it saves, and clearly report failures.

The entity-type lookup and the workspace-object builder both check `mSupportGroupManagers` and then call `managers.getUserMembers()` straight away. When the server supports group managers but the managers object itself is null, both places throw a NullPointerException. The surrounding comment already says manager lists are ignored when the server does not report group manager support, so a null `managers` should mean "no managers", which makes everyone read as a USER. I'm adding a `managers != null` guard in both spots. That's simpler than trying to build an empty placeholder object wherever `managers` gets assigned, and I haven't traced all those assignments.

`onQueryTextChange` has a comment saying it expects the adapter to exist, but the adapter is only created when the first group load completes. A fast typist can get ahead of it and crash. I'm returning false before `filter` when `mListPermittedGroupMembersAdapter` is null. Returning false tells the search view the query wasn't handled, which is honest. The no-results view has already been hidden by then, so the screen stays in a sensible state. I won't add queuing for the pending query. The user can retype, and once the load completes a later keystroke filters normally.

In `onOptionsItemSelected`, the case that builds the intent with `only_group_manager` and calls `startActivity` has no return. It falls through into `default` and calls `super.onOptionsItemSelected(item)`. It should return true after `startActivity`, which stops the fall-through and marks the item as handled.

The edit-managers task configures `mSpinner` in `onPreExecute` and makes it non-cancelable, but never shows it. I'll call `show()` at the end of `onPreExecute` and dismiss it in `onPostExecute`. The dismiss goes in a try/catch that logs, because the activity may be finishing or the window detached by the time the task returns, and `dismiss` can throw then. The exception in `doInBackground` is currently swallowed, so I'll log it through `WDLog.getLog().printStackTrace(e)`. On failure I'll show a long toast with `R.string.unknown_error_message`, and success still calls `refreshContent()`. That message string presumably already exists in the resources, but it needs a check.

Tests should cover these cases. A group with manager support but a null managers object should list members as USER without crashing. Typing a query before the adapter exists should return false without crashing. The menu item should start the new activity and return true, with no call to super. A failed manager edit should dismiss the spinner and show the error toast, while a successful one dismisses it and refreshes.